The icon lambda that draws our three small icons (including the "Back to Main" one) talks to the composer through types and methods whose names are unclear, such as B(), P() and m(...). This makes it hard to see when an icon is skipped, where its tint comes from, or how it fits with the rest of the Compose UI code. The lambda should use the Compose runtime's own composer types and method names, matching the other UI lambdas that are being moved the same way. What it draws, and when it skips, should stay the same.

Today invoke casts the incoming Object to M.m_2 and unboxes changed through Number. draw switches on kind across three branches: 0, 1 and default. Each branch skips drawing when (changed & 11) == 2 and the composer, cast to M.r_2, answers true to B(). In that case only P() runs. Otherwise the branch reads the content color through m(K.q_2.a), builds its vector once into a static field, and draws it. Kinds 0 and 1 take field j of the result. The default branch takes field q, and it reads the color after the vector is built.

Nothing here is broken. The problem is that the meaning sits behind opaque names. B() is plainly the composer's skipping check, P() skips to the end of the group, and m(...) reads a composition local. I want draw to take the Compose Composer interface, and each branch to cast to ComposerImpl and call getSkipping(), skipToGroupEnd() and consume(K.q_2.a). IconContent, CircuitItemContent and CardContentLambda are moving to the same names in the same sweep, so this file should follow their shape. I could type the parameter as ComposerImpl directly and drop the casts. But the interface is what every caller passes through Function2. Keeping the parameter as Composer and casting where needed matches the sibling files and leaves the calling convention alone.

The edge cases stay as they are. The casts to ComposerImpl fail the same way the M.r_2 casts would if some other composer implementation arrived. The mask 11 and the value 2 stay the same, as does the read order in the default branch, where the color is still read after the vector. K.o_2, K.q_2 and the icon holders keep their unclear names. Renaming them is outside this step. I am not changing the static caching, only the composer calls around it.

Anything else that calls draw with an M.m_2 probably still needs a look, since the parameter type changes. The Function2 invoke path is already covered by its cast. A test should pin the skip rule. With changed = 2 and skipping true, skipToGroupEnd runs and nothing is drawn. With the same changed but skipping false, the icon is drawn. A value like 3, where the masked bits are not 2, always draws. It should also check that kinds 0 and 1 tint from j, that the default kind tints from q, and that the default kind still carries the "Back to Main" description.